Analytics events report the wrong session number and store country. MainActivity keeps "app_session_count" in the app's default settings preferences, but the analytics dependencies read that key, and "billing_country_code", from the account store. Events should carry the same session number as v1_session_started, and the stored country once it is known.

Right now AnalyticsDependencies supplies sessionNumber and country by calling PrefsStore.getInt and PrefsStore.getString on BitmapUtils.getAccountStore(). The doc comment says the session number is the count MainActivity stores when a session starts, which is what v1_session_started reports. MainActivity writes that count to the default shared preferences, though, so the account store lookup probably never finds it and returns the fallback 0. The billing country most likely has the same problem. I'll have both lambdas read from PreferenceManager.getDefaultSharedPreferences(this.context), using the same keys and the same defaults: 0 for the count and null for the country. I'll also update the comment so it says which store is meant.

I still need to confirm that the startup code actually saves "billing_country_code" to the default preferences before I change that lookup. Since this.context is used inside the lambda, context has to be assigned before either function runs, so I should check that too. I can't tell what the trailing 4 and 6 arguments to PrefsStore mean, and nothing here replaces them. A test should write both keys into the default preferences and check that sessionNumber and country return those values. It should also check the defaults, 0 and null, when the keys are missing.